In this wrapper class, a failed transaction commit is silently swallowed. The caller gets a normal return value even though the work was never committed; the only sign of trouble is a stack trace on the console. That hides data loss and leaves the caller believing the operation succeeded. A failed commit should reach the caller as a RemoteException, with the original failure as its cause. When the transaction was already being rolled back because the bean call failed, the bean's original exception must still be what the caller sees. The sibling wrapper classes need the same behaviour.

Each bean-delegating method here, including getPrimaryKey and _copyToEJB, ends with a try/catch around what is probably the transaction finish step. That step is a rollback when rollbackOnly is set and a commit otherwise. Any Exception from that step goes to ex.printStackTrace() and nothing more. The method then carries on as if nothing happened: it returns the bean's result, or lets an earlier exception continue propagating.

For the rollback path, swallowing is defensible. rollbackOnly is probably set because the bean call itself threw, and a second exception from the finally block would replace that more useful original. For the commit path, swallowing is simply wrong. The caller receives a value for work the database never kept, and a stack trace on a server console is not a signal any client can act on.

The narrowest fix is to keep the existing print and then, inside the same catch, throw a RemoteException("Commit failed", ex) when rollbackOnly is false. I want the cause chained so the real database or transaction error stays visible. I considered recording the failure in a local and throwing after the finally block. That would mean restructuring every method for no behavioural gain, because when rollbackOnly is false there is probably no pending exception to mask anyway. I also considered rethrowing the raw exception, but the methods declare RemoteException and the catch is typed as Exception, so wrapping is what fits the signatures. Writing java.rmi.RemoteException fully qualified means I do not have to check whether the class already imports it.

A few edge cases. Throwing from this point replaces the method's normal return value, which is exactly the intent. Rollback failures still print and stay silent, so the bean's exception continues to win on that path. The catch covers everything in its try block, not only the commit call. Anything else in there that fails while rollbackOnly is false will now surface too. I think that is acceptable, but I should glance at the try bodies to confirm nothing benign throws there. There are many near-identical sites, including the one in _copyToEJB at a shallower indentation. I need to update every one, because a single missed site would keep the silent-commit behaviour for that method.

The same pattern exists in the sibling Lite wrappers, such as LiteReturnTCReturnCharge, LiteReferralInterfaceTC and LiteProductSetTCCustomInclusion. They use their own flag names (rollback, rollbackNeeded) and get the same conditional rethrow. One of them carries a comment saying commit failures are not rethrown. That comment must be reworded, or it will contradict the code. Other wrappers of this kind probably need the same treatment and are worth searching for.

Tests should pin down three cases. If the commit throws, the caller receives a RemoteException whose cause is the commit exception. If the bean throws and the rollback also throws, the caller still sees the bean's original exception. If nothing throws, the return value is unchanged. A mock transaction whose commit or rollback can be made to fail is enough to drive all three.